The recommendations screen still reads each instrument's identifier through `getAppreciateId()`. The shared instrument model now exposes that value as `getInternalId()`, and other screens that show the same picks are moving to it. This screen needs to follow so that it keeps compiling. It should also keep flagging portfolio picks and passing the correct id to each pick card and the first-pick state.

When the recommendations response loads, the loop over `response.getData()` reads the instrument id in four places. It feeds that id to `AppUtils.isPortfolioSymbol` to compute `checkIsPortFolio`. For the first item (`i == 0`) it stores the id into `appreciateId` alongside `appreciateName`. It passes the id into each new pick entry built for `arrayListOtherPicks`. It also uses the id again when calling `setFav` on each entry. All four calls go through `getAppreciateId()`. The instrument model's accessor is now `getInternalId()`. The sibling recommendations activity and the pro dashboard fragment use it in the same spots, so this file has to switch as well.

I rename only the accessor call and keep the local field `appreciateId` and the card's constructor parameters as they are. Renaming those would reach into the card class and anything consuming `appreciateId`, which is a wider change than this needs. The value passed is the same id under a new name, so portfolio matching in `isPortfolioSymbol` should behave the same. I still need to check that no other call site in the project uses the old accessor. A test should load a response where one instrument's id is in the portfolio. It should check that that pick has its favourite flag set and the others don't, and that `appreciateId` equals the first item's internal id.